In the red list content screen, the expert-application dialog can be handled more than once per check, and the empty-state view can be updated by stale observers after the fragment's view is recreated. Each check result should be handled exactly once, and the empty view should follow the current view only.

Right now the empty-view manager subscribes to redListPageData with the fragment itself as lifecycle owner. That block probably runs during view setup, so each time the view is rebuilt while the fragment instance survives, another observer is added. The old observers keep calling fitEmptyView on a manager tied to a destroyed view. Switching that observe call to viewLifecycleOwner scopes it to the view, so it is cleaned up on onDestroyView.

The expertCheckData observer is registered with `this` right after checkExpertApply, so every trigger adds one more observer and handlerExpertApplyData fires once per accumulated observer. Clearing observers owned by this fragment before observing again keeps exactly one. I keep `this` as owner there because the code around it may run outside view setup; that still needs a look. A test should trigger the check twice and assert the handler runs once per result, and recreate the view and assert fitEmptyView runs once per emission.